The view binding classes for our layouts, including the one for the zoom contacts list item, do not build against the standard AndroidX view binding API. They implement an interface named Y1.a_2, look up child views through R4.a_2.v, and take layout and id constants from a class called AppResources. Those names are opaque, and other code cannot treat these classes as ordinary bindings. The bindings should be proper AndroidX view bindings that read the project's normal R resources, so they are readable and easier to maintain. Inflation and the missing-view behaviour must stay exactly as they are.

Today ItemContactsInZoomBinding implements Y1.a_2. It inflates AppResources.layout.zm_item_contacts_in_zoom with attach set to false, and it calls parent.addView itself only when attachToParent is true. In bind it runs inside a labelled missingId block. It stores each id first and then looks it up with R4.a_2.v(id, rootView), in the order btnAdd, txtAdded, txtContactName, txtContactNumber. The first null breaks out so that id can be reported. The logic is sound. What is wrong is the dependencies: an interface with an unclear name, a lookup helper whose argument order (id before root) differs from the AndroidX one, and a resource class that is not the module's R.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I need to reverse the argument order there, so root comes first and id second. I also need to import us.zoom.videomeetings.R and use R.layout and R.id in place of AppResources. I could wrap the old helper or alias AppResources, but that would keep the unclear names alive. Using the library types directly means any ViewBinding consumer can accept these classes. getRoot should already satisfy the interface, but I should check that its signature returns the LinearLayout root.

The edge cases stay the same as before. The lookup order still decides which missing id is reported. A null parent with attachToParent true still throws at addView. The casts to Button and ZMCommonTextView remain. I need to confirm that R.layout.zm_item_contacts_in_zoom and the four R.id entries exist under the same names. I also need the viewbinding artifact on the module's dependencies.

The same conversion has to be made in the sibling bindings: SettingsOptionSubscriptionBinding, IdpVerifyBinding, JoinMeetingConflictBinding, LocalContactItemBinding, and probably others. Otherwise the project mixes the two styles. A test should inflate the layout and check that every field is non-null and getRoot returns the root. It should also remove one child and check that bind fails with that child's id name, and that the first absent view in lookup order is the one reported.